The expandable scroll screen's binding gives the screen no named way to reach the description text inside the first (accident) and second (windscreen) expandable sections. Callers need to read and set those two descriptions directly by meaningful names, so that the screen can fill them in.

ExpandableScrollBinding already receives every view through its constructor, including the run of TextViews that starts at firstHint. Among them are text1 and text2, which are the descriptions inside the accident and windscreen expandables. The binding exposes rows and the included header as fields, but nothing under the names the calling screen probably expects. I'll add two @NonNull final TextView fields, tvDescAccident and tvDescWindscreen, and assign them from text1 and text2 in the constructor. This matches how the other bindings in this set gain alias fields, and it leaves the constructor signature and the parameter order that inflate relies on unchanged.

The main risk is mapping the wrong parameter. Several constructor parameters are TextViews, so a mistake would still compile and bind the wrong view. A test should inflate the layout and check that tvDescAccident and tvDescWindscreen are the same objects as text1 and text2. The caller code that reads these names still needs a look.